In DashboardAdapter, the strikeMarked method uses the names text1, text2, tag1 and tag2 for the marker strings and the strike positions. These names say nothing about what they hold, so a reader has to trace the code to work out which is the opening marker and which index begins the strike. I want clearer names, with the explanatory comment matching them, so the method is easier to follow. Its behaviour must stay exactly as it is.

strikeMarked finds the index of "<SPAN1>" and then removes every copy of that marker. Next it finds the index of "</SPAN1>" in the already-stripped text, removes every copy of that too, and applies a StrikethroughSpan between the two indexes when neither is -1. Measuring the second index after the first removal is deliberate, and the worked example in the comment explains why. The variable names hide all of this. text1 and text2 are the opening and closing markers. tag1 and tag2 are not tags; they are the start and end of the strike in the final text.

I am only renaming: text1 and text2 become openMarker and closeMarker, and tag1 and tag2 become strikeStart and strikeEnd. I also update the worked-example comment so it uses the new names; otherwise it would point at variables that no longer exist. I am not fixing the known limits. Only the first marked pair is struck, and the method does not check that the start index is at or before the end index. Changing either would change behaviour, and this task is purely about readability. The variables are local, so nothing outside the method depends on them.

If there is a test, it should confirm the result is unchanged. "ab<SPAN1>cd</SPAN1>e" should give "abcde" with the strike over "cd". Input with a missing marker should come back without any strike.